The cart screen tests check the Gross Wt and Materials Wt totals shown in the cart, but nothing checks the Net Wt total beside its label. If the net weight sum broke, for example by summing gross instead of net or by dropping a piece, the tests would still pass. Both cart total tests, the plain one and the grouped one, should pin the Net Wt value shown.

Both tests already collect the decor view's texts into a list and check that the text following "Gross Wt" is "10.000 gms". The first test also checks that the text following "Materials Wt" is "1.000 cts". The Net Wt figure goes unchecked. The fixture has two pieces, each 4.50 g net, so the cart should show "9.000 gms" right after the "Net Wt" label. In the grouped test that label sits in the group totals, which the test waits on until "10.00" appears.

I'll check it the same way as the Gross Wt check, by taking the label's index in the texts list plus one, with the whole list as the failure message. That keeps it in step with the other checks and makes a failure easy to read. Looking the view up by id would be tighter, but it would depend on layout details the other assertions avoid. One edge case: if "Net Wt" were missing, indexOf returns -1 and the check would read the first text, but the message prints the full list, so the cause is still clear. The expected "9.000 gms" uses three decimals, the same format the gross total uses.